The theme module in uiCoreCompose is renaming its text styles, colors and spacing tokens to a new consistent naming. The old names, such as textStyleTitle, textStyleCaption and bonusColor, are going away. That breaks every screen that still imports them, the payment tile card among them. The tile card should build against the new theme names and look exactly as it does now. This keeps it consistent with the rest of the app during the migration.

The payment tile card currently pulls three tokens from the theme package. It uses textStyleTitle for the single-line title and textStyleCaption, copied with an 11sp font size and 14sp line height, for the limits or exhausted line. It also tints the gift icon with bonusColor when the bonus icon takes precedence over the favourite corner. The theme is moving to new names. Other screens in the same effort switch accent to AccentColor and chip or spacing tokens to cornerRadius, bottomPadding and similar. Once the old symbols disappear, this file stops compiling. The fix here is a straight swap to titleTextStyle, CaptionTextStyle and AccentColor. The caption's .copy overrides stay untouched, so the size tweak survives even if the new base style differs slightly.

I could add local aliases to keep the old names alive, but that defeats the point of a unified naming scheme, so I am updating the call sites directly. The part that needs care is mapping bonusColor onto AccentColor. That only holds if the bonus tint and the accent were meant to be the same color, and I still need to check that in the color definitions. Likewise, I should confirm that titleTextStyle and CaptionTextStyle carry the same font, weight and color as their predecessors. No behaviour changes, so a screenshot test comparing the tile in its normal, disabled, bonus and favourite states before and after the rename is the right thing to pin down.